The permission helper's method called hasPermission does not report whether a permission is granted. It reports whether Android suggests showing a rationale. The location permission flow in the aggregators view model reads as if it checks grant status, which makes it look inverted or redundant and hard to maintain. The method's name should say what it does, and the flow should keep working exactly as it does today.

The helper, probably the PermissionChecker class, only wraps ActivityCompat.shouldShowRequestPermissionRationale, but it is named hasPermission. AggregatorsViewModel uses it in three places, two of them after locationHelper.isPermissionGranted() has already returned false. In the first, a negative result sets rationaleShown and requests the permission directly. In the second, a positive result shows our own dialog; otherwise it requests. In onLocationPermissionResult, a negative result combined with rationaleShown offers the app settings. Read as grant checks, a negated "has permission" right after "not granted" looks like a bug. Someone could reasonably "fix" it by checking grant status, and that would break the flow. The logic depends on rationale status, because a false value there means either "never asked" or "denied permanently", and rationaleShown tells those two apart.

So I will rename the method to shouldShowRationale and leave the conditions exactly as they are. Adding a comment and keeping the name would still leave a trap at every call site. Every caller and any mocks of the old name in tests need the rename too. The existing view model tests should keep passing unchanged: true shows the dialog, false requests, and a false result after rationaleShown offers the settings.